Several local variables and parameters in AnalyseManager have names that hide what they hold. There is a snake_case `login_time`, a `remove` that is really the removed timer, and parameters called `log` that take an ad-revenue object or a user object. There is also a `lastTrackTime` that holds the page start time, and a `properties` that holds the screen URL. These names make the logout-duration, event-timer, page-duration and tracking code harder to read and review. Please rename them to describe their contents and follow Kotlin naming conventions, with no change in behaviour.

Reading AnalyseManager, several names say something different from what the variable holds. In the logout path, `login_time` is read from SPUtils under "key_login_time" and fed to TimeUtils.elapsedSeconds. It is the only snake_case local in that code, so it should become `loginTime`. In obtainEventDur, the result of `mTrackTimer.remove(event)` is called `remove`, which reads like a verb. It is the timer whose `startTime` we subtract from SystemClock.elapsedRealtime(), so `timer` fits.

trackAdRevenue and trackUser both take a parameter named `log`, even though one is an EmAdRevenue and the other an EmUser, and both just call `track()` on it when it is non-null. Renaming them to `revenue` and `user` makes the signatures explain themselves. The comments inside both methods mention "a null log", so those comments need updating to match. Both are plain Kotlin functions. Since Kotlin allows named arguments, I should still search the project for callers that pass `log =` by name. Callers that pass the argument by position are unaffected.

In the fragment page-duration code, `lastTrackTime` is read from the "key_page_start_time" entry, so `pageStartTime` describes it honestly. In trackFragmentViewScreen, `properties` holds the result of PageInfoBuilder.getScreenUrl, while the page info sits in a separate `pageInfos`. Calling the first one `properties` invites confusion about which argument PageViewTracker.trackPageView receives in which position. Renaming it to `screenUrl` removes that ambiguity. I considered going further and restructuring these blocks or inlining the single-use values. I'd rather keep this a pure rename so it is trivially reviewable and cannot shift behaviour. That means no change to keys, null checks, the `duration > 0` guard, or the order in which "key_page_start_time" is removed.

Edge cases stay the same by construction. A stored login time of 0 still leaves `duration` null. A missing timer still returns 0. Null revenue or user objects are still ignored. Existing tests of obtainEventDur, logout duration and page duration should pass unchanged. If anything is worth adding, it is a check that obtainEventDur returns 0 for an unknown event and a positive value after a start. A second check is that trackAdRevenue and trackUser accept null without throwing. These pin down the behaviour this rename must preserve.